The wiring dialog sorter picks the field to sort by from bare column numbers 0 to 3. The dialog's label provider and the main wiring table use the same kind of magic numbers. A column index should have one named, shared meaning, so that display and sorting cannot drift apart when columns change.

Today WiringDialogSorter switches on _column with literal cases 0 through 3. These map to source component title, source property title, target component title and action title. Any other column compares as equal and keeps the input order. WiringDialogLabelProvider makes the same choice with its own literals. If anyone reorders or inserts a column, the two can silently disagree: the table would show one field and sort by another. The main wiring table's label provider and WiringViewerSorter have the same problem across their larger range of columns.

I'll switch the case labels to shared constants in WiringConstants, with names like COLUMN_WIRING_DIALOG_SOURCE_COMPONENT. The dialog gets its own set because its indices differ from the main table's. For example, the dialog's target component is column 2, while in the main table 2 is the source property name. Reusing the main table's constants would be wrong. The constants must be compile-time int values to be legal case labels, and they must keep the current values, so behaviour does not change. That includes the fall-through for unknown columns. A test should sort on each dialog column and check that the order matches the label provider's text for that same index.